A question that has already been graded counts as "left empty" (isEmpty returns true) just because it has a score. That is backwards. Graded answers should never count as empty. The points text should also format correctly when several threads use it at once.

Right now isEmpty returns true as soon as getBewertung() is non-null and not Score.NotScored, so every scored answer is reported as empty. That early return should return false instead. The fallback expression then only decides for unscored answers, based on whether any subquestion answer is non-empty. Its trailing "or scored" clause becomes unreachable after the early exit, and it contradicts the new result, but being unreachable it cannot change the outcome, so I leave it alone. The test should set Score.RICHTIG on a question and assert that isEmpty is false, next to the existing feedback and points-text checks.

Separately, the points text goes through a shared DecimalFormat, df. DecimalFormat is not thread-safe, and concurrent calls can corrupt its output. Creating a new format or using a ThreadLocal would also work. Synchronizing on df around the format and comma replacement is the smallest fix, and it keeps the "#.00" behaviour described in the comment unchanged.